The service getters in CommonServiceFactory use lazy initialization that is not safe when several threads call them at once. Concurrent first calls can each build a separate CommonService. Each getter should create its service exactly once and always return that one cached instance, whatever thread calls it.

Today commonService, fastJsonService and stringService each check a field (mCommonService, mFastJsonService, mStringService) for null and then assign it from ServiceFactory. If two threads reach the null check together, both build a service. One assignment overwrites the other, so callers can end up holding different instances. Without a happens-before edge, another thread might also fail to see the write. The fix is to make the three methods synchronized on the factory instance, which serializes the check and the assignment and publishes the field.

I'm picking plain method-level synchronization over double-checked locking with volatile fields or holder classes. It's the smallest change, and once the field is set the lock is held only briefly, so the cost is negligible. Sharing one monitor means the first calls to different getters briefly block each other. That is acceptable. Each field still caches its own variant, so the three getters keep returning distinct objects. A test should call one getter from many threads at once and assert they all receive the same instance.